In the pre-test view model, the question set name that getPreTestQuestion fetches is held in a local called `tempname`. The name says nothing about what the value is and sounds like a throwaway. It should be renamed to describe the question set it names, so the function reads clearly. This is part of a wider naming cleanup in the pre-test, post-test and lesson screens.

getPreTestQuestion builds a local holding the literal "pretest". It writes that value into the view state's setName, passes it to questionSetRepository.getQuestionSetByName, and writes it into setName again in the Result.Loading branch. The problem is only the name `tempname`. It suggests something short-lived when the value is really the question set's name, and it reads oddly beside setName. I'll rename it to `questionSetName` everywhere it appears in this function. I'm keeping it a local rather than inlining the literal three times, because one binding keeps the state and the repository call in step.

Behaviour must not change. The string stays "pretest", and the loading, error and errorMessage resets stay as they are. There is nothing new to test. Any existing test that checks setName is "pretest" during loading and checks the argument passed to the repository should still pass unchanged. The other screens get similar renames, so I also need to check that this rename doesn't collide with another local in the function.